When the server can't be reached, for example on a timeout, an HTTP error, or anything else that isn't a plain "no network" condition, a failed channel refresh currently deletes the user's locally stored channels from the cache and the database. Channels should only be dropped when the server actually refuses the request. A request that never got through should leave them in place, so that users don't lose their channel list just because connectivity is flaky.

In ChannelsBoundResource, onRequestError removes idsToFetch from the LRU cache and deletes them through channelDao().deleteByIds whenever the error code is anything other than NO_NETWORK_ERROR. That exclusion is too narrow. A timeout, an HTTP failure or an unreachable host also ends up in the delete branch. The resource then treats those channels as invalid when the server never gave an answer about them.

I'll flip the condition into an allow-list. Deletion only happens when error.code equals ErrorCode.ERROR.value, which I take to be the server's explicit refusal. Adding more codes to the exclusion list would also work, but every new transport error would silently bring the data loss back. Matching only the one code that means "the server said no" is the safer default. The class KDoc and the inline comment need to say the same thing. I still need to check that ErrorCode.ERROR really is what the API layer returns for a server-side rejection, and not also some generic catch-all for client failures. If it is a catch-all, this check won't be enough.

For the test, I first load the subscribed channels with CallSource.USER so channels 204 and 205 are in the database. Then I stop the mock server and make two background calls: getChannels for 204 and getChannelLite for 205. Both must come back as errors, and afterwards both ids must still be readable through channelDao().getChannelsByIds. A small stored helper collects the first emission and returns the sorted ids. Testing both entry points matters because they probably go through different bound resources.